Two problems in the poly utilities. First, after a successful config pull, the pull check still reports that another pull is due the same day, so the SDK keeps fetching config it already has. A success should count for the day, while failures keep their current counting. Second, several I/O helpers leak resources when something goes wrong: the bitmap loader never closes its resource stream, and the async GET and JSON POST helpers skip closing streams or disconnecting when a read or write throws. Resources should be released on every path. Normal results and return values must stay the same.

Start with the config pull. recordConfigPull writes polyconfigpullcount on both branches: it increments the count on failure and sets it to 0 on success. It then stores polyconfigpulltime from System.currentTimeMillis() in both cases. It never touches polyconfigissuccess. The existing test sets the pull time to yesterday and expects shouldPullConfig to return true, then expects polyconfigissuccess to read false. So shouldPullConfig probably clears that flag when a new day starts and uses it to decide whether the day is already covered. Since nothing sets the flag back to true, a successful pull leaves the flag false and the next check asks for another pull. The fix is to put polyconfigissuccess as true on the success branch, next to resetting the count. I also need to update the Javadoc so it says that success stores the day's success. I still want to read shouldPullConfig closely to confirm that the flag, and not something else, is what blocks a repeat pull.

The failure branch stays as it is. It does not write the flag, so a failed pull after a success on the same day leaves the day marked successful. That seems right, because the config already arrived. The test should pin down the same-day case: pull time yesterday, shouldPullConfig returns true and the flag reads false, then recordConfigPull with true, then shouldPullConfig returns false.

loadBitmap passes getResourceAsStream straight into BitmapFactory.decodeStream and never closes the stream. I will hold the stream in a local and decode it inside a try. The finally closes the stream if it is not null, because getResourceAsStream returns null for a missing path and decodeStream accepts that. An IOException from close gets logged through AdLogger, so the decoded bitmap is still returned.

In httpGetAsync, both the connection and the BufferedReader are declared inside the try. br.close() and con.disconnect() run only on the success path, so a timeout or read error leaves both open. I will move the declarations above the try with null initial values and do the cleanup in a finally. The reader's close goes in its own guarded block so that a failure there is logged and disconnect still runs. The logging and the odd unused StringBuilder for negative content lengths are outside the scope of this change.

postJson has the same problem with more parts. The output stream is local to the if-block, and the disconnect and closes sit after all the work, so any exception from getOutputStream, write, getResponseCode or the read loop skips them. I will declare the output stream with the other locals and wrap the body in a try with a finally. The finally closes out if it is set, disconnects, then closes is and bytestream, keeping the current order of disconnect before the input close. The in-line out.close() after flush can stay. Closing that stream a second time should be harmless, but I will check that. The method already declares IOException, so close failures in the finally can propagate the same way they do today. The connection setup before the try is not covered, but there is nothing to release at that point except the connection object itself.

The behaviour for callers should stay the same. A null or empty body still returns "" without reading, a non-200 status still returns "", and a 200 response still returns the body. The resource changes are hard to observe in unit tests. It is probably enough to keep the existing postJson and GET tests passing and rely on review, and to add the config-pull assertion as the regression test.